The statistics provider behind the IStatisticsService interface now lives under a different class name, and the router tables still point at the old one. Resolving IStatisticsService, by interface or by the "/toolstatistics/statistics" path, should yield the current implementation, so callers keep working without any change to the interface key or route path.

Right now the toolbucket provider index maps the key "com.telravik.tool.router.service.IStatisticsService" to a RouteMeta built on StatisticsService.class. The toolstatistics group registers the same path the same way. Because the implementation is now StatisticsProvider, both entries name a class that is no longer the one we want to instantiate. I could leave the old name around as an alias, but that keeps two names for one provider. The better fix is to retarget both RouteMeta.build calls and both imports to StatisticsProvider. The interface key, the path "/toolstatistics/statistics", the group "toolstatistics", the -1 and the Integer.MIN_VALUE all stay exactly as they are.

The comments in both files say the provider index path and the group key must stay identical. So I change the class in both places and touch nothing else about the path. The map comment also notes that a duplicate interface key would overwrite an earlier put. I probably need to check that nothing else still registers IStatisticsService or imports StatisticsService. A test should resolve IStatisticsService by interface and by path. It should check that both lookups return a StatisticsProvider instance.